The deal stack error sheet reports its clicks through callbacks whose names don't match the buttons the user sees: "got it" and "go to Arch Pass". Callback names should match those actions, so hosts can tell which button was tapped and whether the offer-bucket maximum was the cause.

Today the click handler checks `dialog.isShowing` and whether the view is `close_button`, `close_button_container` or `got_it`. If so, it calls `onCloseClicked` with `sourceFlag` and then dismisses the dialog. A tap on `go_to_pass` calls `onGoToPassClicked` and launches Arch Pass only when `launchOnGoTo` is true. The listener contract is moving to a `BottomSheetClickListener` with `onGotItClick` and `onGoToArchPassClick`, both taking a boolean that says whether the error was the offer bucket's maximum being reached. I keep every branch, the notify-before-dismiss order and the `launchOnGoTo` gate, and change only the callback names.

The field type of `clickListener` and every implementing host probably need updating to the new interface. I also need to check that `sourceFlag` really carries the max-limit meaning. Tests should confirm that each close id fires `onGotItClick` before dismissal, and that `go_to_pass` fires `onGoToArchPassClick` whatever `launchOnGoTo` is set to.